Price formatting in the common util package is split across duplicate helpers. There is CurrencyFormatter alongside PriceFormatter, and Currency2 alongside Currency, so callers use different helpers for the same job. The commissions screen and other callers should all format prices through one consistent formatter and currency type.

In the commissions fragment, a price that contains "%" is returned unchanged. Any other price is parsed with parseDoubleOrNull()!! and passed to CurrencyFormatter.formatPrice with a 0.8f fraction multiplier. Other screens already call PriceFormatter.formatPrice for the same kind of output. The mandate edit success presenter calls CurrencyFormatter.format. Feed items and the invest balance lookup use Currency2 for symbols. The duplication is the problem: two formatter names and two currency names for one concern.

I'm standardising on PriceFormatter and Currency. In this file that means swapping the import and the call. I'm assuming PriceFormatter.formatPrice has an overload taking a double and a float, and I still need to check that. The percent branch and the !! on the parsed value stay as they are. Every other caller must move too, including the mandate presenter's call that passes a currency symbol. A test should check that a numeric price formats exactly as before and a "%" string passes through untouched.